The match social screen has several robustness problems. Tapping a header row or a stale row can crash it on a bad list index. Tweet results from an older, superseded load can overwrite the current state. Pull-to-refresh stops working once no match is shown. Disabled support buttons still react to taps. The screen should stay stable and consistent in all these states.

The tweet item click handler computes the tweet index as pos - 2, because there are two header rows ahead of the first tweet. It then calls lstTweets.get without any check. A tap on a header gives a negative index, and a tap while the list is null or shorter than expected throws. I'll guard on lstTweets being non-null and pos - 2 lying in [0, size). Skipping out-of-range taps is better than clamping, because opening the wrong tweet is worse than doing nothing. In the twitter task's onPostExecute, a task that has been replaced still clears mTweetsLoading and hides the progress bar, and probably also applies its results. So I'll return early when this task is not mTaskTwitter. That covers a refresh that starts a new task before the old one finishes.

In the branch that shows the empty message and sets a null adapter, the refresh listener is probably never attached. I'll set onRefreshListener there so the user can still pull to retry. In the branch where support is disabled, the buttons only get a grey background and lose focusability. A click listener from an earlier state could survive, so I'll clear both listeners explicitly. Tests should check three things: taps on header positions do nothing, a stale task's result leaves the loading flag untouched, and refresh works from the empty state.